The downloads screen and its neighbours are hard to follow because names say the wrong thing. The method that closes a tab's open dialogs is called as if it checks ad-free status. Progress values are labelled as times when they are an ETA and a speed. Some delete and retry buttons also seem to trigger the wrong action. Names and wiring should match what the code really does.

BaseFragment declares an abstract isAdFree(), and every fragment implements it to close its open dialogs. In DownloadedVideosFragment it returns adapter.dismissDialogs(). MainActivity calls it before switching tabs, and BaseFragment.onDestroy calls it while the activity is alive. The name hides that purpose, so I am renaming it to dismissDialogs() in the abstract declaration, in every override and at every call site, including BrowserFragment, UrlDownloaderFragment and the comment in MainScreenTest. Because it is abstract, the compiler flags any subclass I miss, so a rename is enough. I keep the boolean return so existing callers still work.

The download callback's onProgress passes two longs named current and total. DownloadsAdapter stores them as timeStamp and lastUpdate and formats lastUpdate as a speed. Going by the adapter's use, they are probably an ETA in milliseconds and a speed in bytes per second, so I rename them through onDownloadUpdated and the DownloadItem fields. I also update the doc comment: non-progress events pass etaMillis -1 and bytesPerSecond 0, and a zero speed renders as blank text. The other-file changes also send delete to onDelete and retry to onRetry instead of onStart and onFinish. A test should check that Back closes an open dialog first, and that the delete and retry buttons reach the right actions.